Bias records flagged as normalised give wrong instantaneous bias values. A polynomial fitted against normalised time (running from -1 at the record's start to 1 at its end) should be evaluated at that normalised time, and should hold the end value when asked about times past the end of the record. Today it does neither, so prescan bias corrections from these records are wrong.

In `BiasRecordHandler`, the time-mapping helper clamps the elapsed time to the record's fitted range. When `isNormalised` is set it then passes the result through `RobustFitUtilities.norm(elapsedNanoSecs, min, max)`. The comment there says the later clamp in `getValue` is then "against the raw AL bounds", and `getValue` always calls `getAlTimeWithinRecordFittedRange` on its input. So a time that has probably already been normalised into the small range `norm` uses gets clamped again against nanosecond AL bounds, which pushes it to the raw lower bound. The polynomial is then evaluated at a meaningless x.

My fix is to skip that clamp in `getValue` when `record.getIsNormalised()` is true and use the incoming time as it is. Non-normalised records keep the current clamp. I also need to update the comment in the helper to say the later clamp is skipped. I still have to check the callers to confirm the time reaching `getValue` has really been clamped and normalised on the normalised path. A test should build a linear record over two seconds with no knots, spline order 1 and the normalised flag set. It should check the midpoint value, the value three quarters of the way through, and that a time well past the end returns the end value.